The news list misbehaves around loading. When the network fetch or search fails, or the device is offline, the screen gets no progress update, so its loading state probably never settles. The local page can repeat items that were just fetched in the same run. Opening comments on an item also overwrites that item's link, which breaks later Share and web taps.

In the background task, each network branch calls publishProgress with the checked list only on success. Its catch blocks are empty, and when we are offline there is no branch at all, so onProgressUpdate never runs for that step. I want every path to report, so I publish a null list on failure and in the offline case. I still need to check that onProgressUpdate handles null, probably by stopping the refresh indicator and skipping the merge. The local query reads "Mark<>?" with the newest rows first, 10 per page, so it also returns rows this run has just stored. I add NewsStatus=1 to the filter so only rows that existed before this run come back. That relies on updateAllOld setting that status beforehand, which I should confirm. An empty page still clears getOffline.

In the adapter, the comment dialog gets a fresh MItem keyed by the trimmed title, with type 3, so the shared News keeps its ItemID. Tests should cover a failed fetch still producing one update, no duplicates between fetched and local rows, and ItemID staying the same after comments open.